Two fixes are needed in the Util helpers. Downloading a bitmap from a URL leaves the input stream and the HTTP connection open, which wastes resources on every image fetch. Sizing a ListView to fit its items computes a negative divider height when the adapter is empty. Both should be corrected.

The bitmap helper opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, takes the input stream, and returns whatever BitmapFactory.decodeStream produces. It never closes the stream and never calls disconnect, so each call can keep a socket and buffers alive until garbage collection. I'll wrap the stream in try-with-resources so it closes even if decoding throws, and disconnect the connection in a finally block. This is tighter than closing by hand just before the return. The existing IOException catch stays as it is, and a close failure now falls into it too.

The list-height helper multiplies getDividerHeight() by numberOfItems - 1. With zero items that gives minus one divider and shrinks the height below zero. Clamping the factor at zero with Math.max fixes the empty case and gives the same result whenever there is at least one item. A test should pin down that an empty adapter gives a divider total of zero and that a non-empty list keeps its current height.